The sanitation form screen crashes if the vet/species flow emits null first, which can happen before the data is ready. Instead, the screen should stay in its loading state until a non-null species arrives, and then render normally.

Right now uiState in SanitationFormViewModel combines vetFlow, formState.stateRefFlow(), animalsFlow and confinementHandler.flow. It builds CreateSanitationState with sanitation = species!!. The KDoc even admits that a null first species throws. Because combine only emits once every source has emitted, the screen does stay in loading() until then. But a null value from vetFlow counts as an emission, so the lambda runs and the !! crashes.

I'd rather drop nulls at the source with filterNotNull() on vetFlow than handle null inside the lambda. That way combine simply waits, the loading behaviour extends naturally, and species becomes non-null, so the !! goes away. I'll update the KDoc to say loading also covers a null first species. One edge case: if vetFlow goes back to null later, uiState won't show loading again. It keeps the last non-null state, which seems fine. A test should feed null into vetFlow and then a value, and check that the state stays loading with no crash, then populates.